The minimal widget list can be pulled past its edge, but nothing reacts. The pull and release should feed the same drag handling as the other collapsing-header cases, so the header responds while the user overscrolls and settles once they let go.

CollapsingHeaderBridge is a multi-kind bridge that already funnels drag input into handleDrag(state, f). It implements many callback interfaces but not the listener of BounceEdgeEffectFactory, so the bounce edge effect on the minimal widget list has nowhere to report its overscroll. I'll have the bridge also implement BounceEdgeEffectFactory.Listener and map its callbacks onto the existing path: onOffsetChanged calls handleDrag(1, offset) for an active pull, and onReleased calls handleDrag(2, offset) for the let-go. This is used as kind 21.

I'm reusing handleDrag instead of adding a separate code path so the header math stays in one place. I still need to check that handleDrag's kind 21 branch really treats state 1 as pulling and state 2 as release. I also need to check that the factory registers this bridge as its listener where the list is built. A test should feed a sequence of offsets followed by a release, and confirm the header tracks the offsets and then settles on release.